The Robolectric launcher that runs the app against a live backend and prints each screen after scripted steps cannot exercise the media player: the emulated device has no codecs, so streams never play and the screen never shows playing or buffering states. It also cannot long-press anything, so screens reached only by a long press (such as the one behind the movies title) stay out of reach. Finally, a long wait step jumps the clock all at once, and the app's background threads fall behind. I want streams to play, a long-press step, and waits that let the app keep up.

Today `StartApp.start` reads the steps, split on `;`, and handles each one: a tap on text or content description, `>text` typed into the focused field, `back`, `up`, `link:`, `web:` and `wait:N`. It prints the screen after every step. The wait step calls `idleFor` on the main looper once with the full duration. Nothing sets up media on the device, so any player the app makes finds no decoder for the server's AAC streams and probably fails at once. What it prints then has nothing in common with what a phone shows.

For playback I want a real decoder path, not a player stubbed out inside the app, because the goal is to see the app's own player states. Robolectric can register fake codecs. `ShadowMediaCodecList.addCodec` with a `MediaCodecInfoBuilder` that advertises AAC, mono at 44100, makes the codec selector find a decoder. `ShadowMediaCodec.addDecoder` under the same name then supplies the behaviour. The codec callback has to consume the whole input buffer, by moving its position to the limit, and write output. Each AAC frame decodes to 1024 16-bit samples, so 2048 bytes of zeros per frame matches what a real decoder would give. The buffer sizes of 64 KiB are generous. This setup goes in a `@Before` method so it runs before the activity starts playing anything, and the KDoc should say why it is there.

The wait step needs more care. The player and the network run on their own threads, which make progress in real time, while Robolectric's looper is paused. One big `idleFor` moves the main looper's clock forward in a single jump and leaves those threads behind. So I loop one second at a time. Each pass advances the Compose `mainClock` by 1000 ms so animations and Compose-side delays move, idles the main looper for one second, then sleeps 50 ms of real time so the other threads can post their results. Parsing the count switches from `toLong` to `toInt` for `repeat`. That is fine for the wait lengths a script would use. The cost is real time: about 50 ms for each second waited.

For the long press I add a `hold:text` step. It finds the first node whose text matches and does `performTouchInput { longClick() }`. I match only on text, not on content description, because long-press targets here are titles. The other test file already uses the same gesture on the movies title to reach the crab viewer. The class doc comment needs to list the new step next to the others. Its check goes before the final `else` branch, because anything that matches no earlier prefix counts as a tap.

Edge cases: `hold:` with text that is not on screen fails on `onFirst`, the same way a missing tap target does today. `wait:0` now does nothing, where before it called `idleFor` with zero. Registering codecs in `@Before` is probably safe across runs, since Robolectric resets shadows between tests, but I should check that adding the same codec twice never happens within a single test.

This is a driver rather than an assertion test, so checking it means running it with steps that open a stream and wait, and seeing the player's states printed instead of an error. The checks that matter, such as the long-press into the crab viewer, live in `MobileActivityTest`.